In the upload path of PicUploaderImpl, the common request parameters sit in a local called `paramsB`. The name is unclear and matches nothing else nearby. Give it a plain, descriptive name so the method reads easily. Behaviour must not change: same URL, same upload name, same callback.

Today `uploadFile` fetches the shared parameters through `CommonParams.getCommonParams(activity)` into a local named `paramsB`. It then passes that local, with the URL, `file.getName()` and the file, to `RequestManager.uploadFile`. The "B" suffix suggests a second or alternate parameter set, but there is only one in the method. The similar renames going on elsewhere (`suser`, `language1`, `payResult1`, single-letter method parameters) point to a general cleanup of unclear local names. I'm calling it `params`, since that is exactly what it holds.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The call order, the progress dialog, and the existing comments about the extensionless upload name and early dialog dismissal all stay as they are. I'm not touching the upload-name behaviour the comment describes. No new test is needed. If upload tests exist, they should still see the same parameters and name sent.